InfoMapTool reaches the layer name and table info by downcasting its FeatureLayer to concrete classes, AbstractLayer and DataLayer. If a layer does not extend those classes, the info tool throws a ClassCastException instead of reporting results. The tool should work with any FeatureLayer through the public layer interface, so other layer implementations can be queried and the tool no longer depends on internal classes.

Right now the info-gathering loop casts fLayer to AbstractLayer to call getName() when it fills layerNames. The column-building method casts it to DataLayer to call getTableInfo(), and a comment there admits the cast throws for anything else. These casts are probably left over from a time when those methods were not on FeatureLayer. The same cleanup is happening elsewhere: ThemePreviewPage is dropping its ThemeImpl casts and calling getThemeColumn, getName and setLegend directly on the theme. So I will call getName() and getTableInfo() on fLayer itself and drop the AbstractLayer and DataLayer imports. Before I do, I need to confirm that FeatureLayer declares both methods with the same return types. Otherwise the call sites will not compile.

The null check on ti stays as it is, so a layer with no table info still falls through cleanly. While I'm here, I'll fold the temporary InfoObtainedEvent into the fireInfoObtained call. The behaviour stays the same: the event still fires with possibly empty layerNames and featureSets vectors, and those vectors stay parallel. A test should run an info query against a FeatureLayer that is not a DataLayer or AbstractLayer subclass. It should check that the listener gets the correct layer name and feature set and that no exception is raised. It should also cover a layer whose getTableInfo() returns null.